The test helper that puts a player at the game client remembers who it seated itself. If a test quits that player, or the client ends up empty or occupied some other way, the next seat goes wrong. Seating should always replace whoever is actually there.

Today `seat` keeps a static `seated` name. It quits that name before joining the new one, then records the new name. The record is only the helper's own belief. A test that runs "quit" on the seated player directly, or a host whose client state changes outside `seat`, leaves `seated` stale. The next call then quits someone who is gone, or skips quitting someone who is still there. So I'll drop the field and ask the client itself. I'll call `run("")` first, probably to let the host catch up, then read `ClientPlayNetworking.connection`. If it isn't null, I quit the player it names, using `method_7334().getName()`; that call's name is unclear, but it gives the player's name. A null connection means nobody is seated, so there is nothing to quit. Passing null for the name still leaves the seat empty.

Some tests in the server and screen job suites join their other players before calling `seat`. I'll move `seat` first in those, probably so the client seat is settled before the others join. A test should seat one player, have a test quit them directly, then seat another. That must succeed without error, and the new player must be the one the client reports.